Several identifiers across the app are misspelled or misleading: the callback parameter `statuse` in the message model, `josnArray` in the order model, `isAble` in the `TimeBean` constructor, and `getCityList` on the follow model, which builds follow lists and not cities. These make the code harder to read and search. Tidy the names without changing any behaviour.

In `MessageModel`, both anonymous `BeeCallback<JSONObject>` implementations name their third parameter `statuse`. Elsewhere the convention is `status`; `OrderModel`, for example, passes `status` to its own callback. So `statuse` reads as a typo. From what I can see, neither callback body reads that parameter. They rely on `STATUS.fromJson(jo)` into `reStatus`, or on clearing `msgList`. I still need to check the full callback bodies to confirm no line refers to `statuse`. Renaming the parameter to `status` is purely local and has no effect at runtime.

The sibling renames belong in the same cleanup. `josnArray` becomes `jsonArray`. `isAble` becomes `isEnable`, and because the parameter then shadows the field, the assignment needs `this.isEnable`. `FOLLOW.getCityList` and its overload become `getFollowList`, and every caller in `FollowModel` has to be updated, plus any other callers, which I still need to search for. No behavioural test is needed; a clean compile confirms the renames.